The UI tests cover web pages and the daily reward screen opening and showing content. They never check that these screens' back controls close them. A broken back button in the web page title bar, or in the daily reward screen, would go unnoticed. The tests should cover closing too.

Right now thePrivacyPageLoadsInTheAppsWebView opens the privacy policy from the settings screen and fires onPageFinished on the page's webViewClient. It then checks that the title label hct000i00000I0 reads "信息" and stops. The title binding also holds a sibling view, hct000i00000I. Its odd name says nothing about its role, but it is probably the back control. I want to click it and assert that page.isFinishing is true, and rename the test so it says the back button closes. I assert isFinishing rather than checking what screen comes next, because all I care about is that the click ends the activity.

The daily reward test needs the same kind of check. At the moment it closes the screen by calling daily.finish() directly, which tests no back path at all. I plan two changes. Right after the hint shows, press back through onBackPressedDispatcher, assert isFinishing, and reopen the screen with the main screen's sign icon. Then, once the failed top-up is shown and the data server is started again, click the btnBack arrow in place of finish(). Because the screen is reopened earlier, the lookup of the BtnBuyFragment moves up so both reopen steps can use it.